Several UI source files still import Compose types such as Arrangement, TextKt and TextStyle from short, non-standard packages like layout, material and text. These should point at their real androidx.compose packages, so the files resolve against the actual Compose libraries and stay consistent with one another.

In this file, Arrangement comes from layout, TextKt from material and TextStyle from text. Those are not the packages where Compose publishes these types, so the references probably either fail to resolve or bind to something other than the real library classes. The fix is to import androidx.compose.foundation.layout.Arrangement, androidx.compose.material3.TextKt and androidx.compose.ui.text.TextStyle. Neighbouring imports such as ArrangementSpacing, Column and LayoutMeasurer stay under layout, because I can't confirm a real Compose counterpart for them and mapping them by guesswork risks pointing at the wrong class.

The same retargeting runs across many sibling files, covering BoxKt, ColumnScope, RowMeasurePolicy, Shape, Dp, LazyItemScope, TextAlign, FontStyle and the animation types. A few of those files also drop a duplicated CollectionsKt import. TextKt goes to material3, so I still need to check which Material artifact the build actually depends on. The test that pins this down is a clean compile of the module, with usages of these types still type-checking.